The platform test base class does more than seed the server and log Tommy in. Before each test it reaches into the app's private static fields to wipe the previous application, preferences and settings. After each test it waits for any leftover network-diagnosis thread from the NGK picture book. This ties every platform test to private field names in the app, and teardown can stall while threads are joined. I want the base class back to its own job, seeding and logging in. Isolation between tests should still hold, so no stale login from an earlier test reaches the server.

Today PlatformTestBase has a @Before hook, forgetPreviousApplication. It uses Class.forName and reflection to null appContext, instance and application on LawApplication, prefs and editor on PreferenceStore, and instance on AppSettings. An @After hook, awaitNetworkDiagnosis, scans every live thread's stack for a frame from com.calmevex.stu.util.NetworkDiagnoser and joins that thread for up to WAIT. The two hooks exist because NGKL2PreviewBookActivity's diagnoser can outlive its test. Through the context still left in LawApplication it binds PreferenceStore to that test's preferences, so the next test reports a login the server does not know.

The comment on the reset hook already names the proper remedy: a new process starts these statics empty, so a stray thread finds no context and reports nothing. I would rather get that isolation from how the tests run than keep patching statics by name. Every rename of those classes or fields would otherwise break all platform tests at setup, through a missing class or field. The join also adds waiting that has nothing to do with the test under way. Catching the lookup failures would only hide the coupling. Before dropping the hooks I still need to check that the platform tests really do get a fresh process per test or per class. If they don't, the leak comes back.

With the hooks and the setStatic helper gone, the imports of After, Before, Field and Map become unused and go too. WAIT is probably still used by other helpers in the class, so I have to check that before touching it. seedEnrolments and the login helper stay as they are. To pin the isolation down, I would run the NGK picture book test directly before another platform test. The second test should still log in as Tommy and succeed, with no report from the earlier diagnoser reaching the server.